The countdown dialog fragment is written against single-letter and mangled names: lifecycle overrides like F0, V0 and s0, helpers like d2, f2 and J1, and RxJava types like j.a.a.c.a and j.a.a.b.l_2. It is close to impossible to tell which Fragment callbacks it hooks, what it does with its subscriptions, or how the countdown stream is built. Rewrite it against the real AndroidX Fragment and RxJava 3 APIs so it reads and maintains like ordinary code. Its behaviour must stay the same. The sibling dialog fragments are getting the same treatment.

Right now this fragment overrides F0, V0 and s0, calls f2, d2 and J1, and holds a j.a.a.c.a as its disposable container. From what the bodies do, I can map each one. F0 calls super, clears the container and nulls it, then clears the view cache, which is the onDestroyView pattern. V0 grabs the dialog and adjusts its window, so it is onStart. s0 receives the saved-instance Bundle and starts the 4-second countdown, so it is onActivityCreated. f2 returns the Dialog, making it getDialog. d2 follows setResultCode in the click handlers, so it is dismiss. J1 takes the fresh args Bundle in newInstance, so it is setArguments.

The countdown chain is the part that needs care. E(0, 1, SECONDS) reads as Observable.interval. T(seconds) is take. S(j.a.a.j.a.b()) puts subscription on a background scheduler, which I'll express as subscribeOn(Schedulers.io()). K(j.a.a.a.d.b.b()) delivers on the Android main thread, so observeOn(AndroidSchedulers.mainThread()).

The subscribe helper j.a.a.g.a.i is called with null, null, the onNext lambda, mask 3 and null. That shape is a Kotlin default-argument stub: mask 3 means the first two parameters, onError and onComplete, fall back to their defaults. Java cannot invoke subscribeBy's defaults, so I will pass them explicitly. For onError I pass a function that forwards an OnErrorNotImplementedException to RxJavaPlugins.onError. For onComplete I pass a no-op returning Unit. That keeps error routing identical instead of silently swallowing failures.

The container type becomes CompositeDisposable. The method it calls, d, matches clear, not dispose. Clear keeps the container reusable, though the field is nulled right after anyway. The add call, c, becomes add.

I'm deliberately not changing behaviour. I won't move the countdown out of onActivityCreated, even though that callback is deprecated. I won't move the subscription to viewLifecycleOwner. Both would be separate decisions, and the other dialogs follow the same shape.

The Function1 anonymous class with its tick handling stays as it is. So do the encoded event names passed to EventDispatcher.logEvent; I leave those byte arrays untouched and don't interpret them.

The other dialog fragments (RewardDialogFragment, RedPacketDialog, LotteryRewardFragment) get the same mapping, so the names stay consistent across the package. For this to compile, BaseDialogFragment has to actually extend AndroidX DialogFragment. The rxjava3, rxandroid and rxkotlin dependencies also need to be on the classpath. That still needs a look. If the base class declares its own F0-style overrides, the @Override annotations here would break.

For a test, I'd drive the fragment with FragmentScenario. In onStart, the dialog window settings should apply. Starting the fragment should make the close button GONE, and the 4-second countdown should emit exactly four ticks via take, driven with a TestScheduler or trampoline overrides on RxJavaPlugins/RxAndroidPlugins. Destroying the view should clear the disposables and null the field. Clicking either button should set the negative result code and dismiss. Finally, newInstance should return a fragment whose arguments are non-null.